The order model class (Product and its nested catalog types) does its argument null checks and id comparisons through `util.collections.l_2`, whose methods `f` and `a` have unclear names. The same idiom is spelled differently across the codebase: some classes call `l_2` and some call `ee.l_2`. Readers have to look these helpers up to know what a constructor guard or an `if` condition means. I want these checks and comparisons written with the standard Kotlin runtime helpers already used across the app, with no change in behaviour. That way the guards are readable and consistent with the other model classes.

Today the `Product` constructor calls `l_2.f(value, "name")` on `id`, `name`, `categoryId` and `description`, and leaves `label`, `catalog`, `pricing` and `maxCount` unguarded, as its Javadoc says. The nested `ProductOptionGroup`, `ProductOption`, `ProductCatalog`, `ProductCategory` and `ProductExtra` constructors do the same for `id` and `name`. In the matching logic, `l_2.a` compares ingredient ids with `catalog.id`, option group ids with `group.id`, modifier ids, selector group ids and extra ids. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. Nothing in the names says so, though, and that is the real problem.

The need is readability and consistency, not a bug fix. The companion model classes (`Bundle2`, `ComplexProduct`, the catalog RV items, `GroupLoader`, `BonusHistoryDateItem`) are moving to `kotlin.jvm.internal.Intrinsics`. Product should use the same two calls: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. These are the names any reader of Kotlin-interop Java recognizes. They carry the parameter name in the failure, just as the current calls pass it.

I considered two other routes. One is plain `Objects.requireNonNull` and `Objects.equals`. The other is renaming `l_2` into something descriptive. Both would leave this file speaking a different dialect from the rest of the models being converted. `Objects.requireNonNull` would also change the exception message format that callers might rely on. Using `Intrinsics` keeps the whole set of models uniform. I am deliberately leaving `q_2.X` in place for sizing the `ArrayList`s. It is a separate helper and not part of this cleanup. Whether it deserves the same treatment elsewhere, the way `ComplexProduct` swaps `w_2.o0` for `CollectionsKt.first`, is something to look at later.

The edge cases are about semantics staying put. `areEqual` returns true for two nulls and otherwise defers to `equals`. I need to confirm that `l_2.a` behaves the same way, especially for ingredient or option ids that might be null. Any difference there would silently change which base or group matches first. The control flow must not move at all. The early return on the first matching ingredient stays. So does the first-match rule per option group and selector group, including the throw when a modifier or extra has no counterpart. The `continue` to the labelled outer loop stays, and so does the count taken from the catalog `ProductOption` rather than the entity. The unguarded fields stay unguarded, and `maxCount` still has no range check.

The remaining work is small. I swap the `util.collections.l_2` import for `kotlin.jvm.internal.Intrinsics`. The constructor Javadoc mentions `l_2.f` by name, so it must be reworded to mention `checkNotNullParameter`, or it becomes stale. Across the project, every other caller of `l_2` and `ee.l_2` should get the same treatment. Once none remain, the helper class itself can probably be dropped, but that needs a search first.

A test should fix the contract rather than the implementation. Passing null for `id`, `name`, `categoryId` or `description` to `Product` should throw, and so should null `id` or `name` for each nested type. Null `label`, `catalog` or `pricing` should be accepted. The selection logic needs cases for a duplicate ingredient id (the first one wins) and an option whose modifier is missing from the base (the call throws). The selected modifiers should come back in catalog order, with each count taken from the catalog.